The quote route lookup calls `api.fetchRoute` with argument names the API does not take (`fromLng`, `toLng`, `stops`). It should use the API's own parameter names, so the driver preview and the order route line work again for a followed running order.

In `fetchQuoteRouteJob` there are two branches. The driver-preview branch asks for a route from the driver's source position to the order's pickup point with no intermediate points. The other branch asks for a route from the order's pickup to its destination, through `order.stops`, falling back to an empty list when that is null. Both call `api.fetchRoute` with `fromLng`, `toLng` and `stops`. The API probably names these `fromLon`, `toLon` and `via`, matching the `fromLon`/`toLon` naming the order JSON already uses. So these named arguments no longer match.

I'll rename only the argument labels to `fromLon`, `toLon` and `via`. The values stay the same: the order fields are still `fromLng`/`toLng`, and the preview keeps its empty list. I'm not renaming the order's own fields, since other code probably reads them. I still need to check how `via` expects its elements, given that stops elsewhere now become `Place(address = it)`. A test should check that a running order followed by `followOrders` ends up with a route line.